When the route list fragment's view is recreated, as happens when it is paged in and out of the bottom-sheet ViewPager, a fresh map data repository is made each time. Only the last one is ever closed, so earlier ones and their Realm handles leak. The fragment should keep one data source for its whole life.

Right now onCreateView assigns a new MapDataRepository to mapDataSource on every call, but onDestroy calls closeRealm only once, on whatever instance the field holds at the end. A fragment in a ViewPager can go through onCreateView several times while the fragment itself lives on. Each recreated view drops the previous repository without closing it. So every repository except the last one stays open until the fragment is destroyed, and after that too.

The smallest fix that matches the existing lifecycle is to create the repository only if the lateinit field is not yet initialized. That way creation happens once per fragment and pairs with the single close in onDestroy. I could move creation into onCreate instead, but the guard keeps it next to the code that uses it. Closing in onDestroyView and recreating per view would also pair things up, but I'd need to check that nothing uses the source between views.

The onDestroy comment needs rewording, since it currently says the source is created per view. A test should recreate the view several times and check that only one repository is created and that it is closed exactly once on destroy.